The network callbacks parse server responses into a wrapper type named ApiResponse2. The numeric suffix is unclear and inconsistent. All callbacks, including ItemResponseCallback for BlackAreaResult, should use the single ApiResponse envelope. Nothing else should change, so parsing and callers behave as they do today.

ItemResponseCallback reads the body text and, if it is not empty, deserializes it with GsonHolder.gson.fromJson. It passes a type from ItemTypeToken, a TypeToken subclass for ApiResponse2<BlackAreaResult>. The subclass keeps the generic argument at runtime, so Gson knows how to build the nested data field. The problem is not the parsing. The problem is that the code names ApiResponse2, and the many callbacks (order, SKU, list, string and so on) should all share one envelope called ApiResponse.

I'll keep the named ItemTypeToken subclass and just change its type argument to ApiResponse<BlackAreaResult>. I won't switch to an inline anonymous TypeToken, which some sibling callbacks use, because the rename is the only goal. I'll also update the explicit fromJson type argument and the KDoc so they match. The other callbacks need the same rename, and any leftover ApiResponse2 references probably still need a search. I also need to confirm that ApiResponse has the same fields, especially data. A test should parse a sample BlackAreaResult JSON body through ItemTypeToken and check that the fields come out as before, and that an empty body still gives no result.